The salesman achievement home screen no longer fits the shared fragment base class the other screens are moving to. That base class now takes the view-binding type and the presenter type, and uses different lifecycle and status-bar hook names. The screen still overrides the old hooks with raw types and calls the status-bar builder through unclear single-letter methods. Its request for the performance report and merchant counts, and its transparent dark-font status bar, may stop running. It also opens the new-stores page through the wrong launcher. The screen should work as before on the updated base class.

Right now the fragment extends the raw BaseSupportFragment and returns a plain BasePresenter from initPresenter. It asks for the performance report and merchant count in loadData, casting presenter to AchievementContract.Presenter each time. It sets up ImmersionBar in onImmersionVisible with calls like a(this), c(true), b(true) and a(). Sibling screens such as BusinessFragment and SaasSignedAccountFragment are being moved to the generic base: they declare their binding and presenter types, load in onLazyAfterView, and style the status bar in initImmersionBar through the readable ImmersionBar methods with, keyboardEnable, statusBarDarkFont, statusBarColor and init. This screen still uses the old hook names. If the base class no longer calls them, its loads and styling can quietly stop happening, or the class stops compiling.

I'll make the class BaseSupportFragment<FragmentSalemanAchievementBinding, AchievementContract.Presenter>, narrow initPresenter's return type, and rename loadData to onLazyAfterView. It still calls super first and then both presenter loads. The casts become redundant, but I'll keep them to limit the edit and just fix the comment so it names onLazyAfterView. The status bar keeps the same settings under the readable names: keyboard enabled, dark font, transparent color. hideLoading goes on opening NewStoresActivity with DateType.YESTERDAY, two empty strings and the agent role from UserInfoCache. It now uses startForCity instead of startForSaleman, and I still need to check that this launcher takes the same arguments.

Other callers of the old hook names and other fragments on this base class probably need the same treatment, and I should confirm that. A test should check three things. The lazy hook fires loadPerformanceReport and loadMerchantCount exactly once each. initImmersionBar applies a transparent, dark-font status bar with the keyboard enabled. hideLoading starts the new-stores page with the yesterday date type and the current agent role.